WebView remote debugging is switched on in every build whenever the device runs KitKat or newer, release builds included. It should only be on for debuggable builds, so shipped apps no longer expose their web content to developer inspection tools while development builds keep that ability.

Right now `setWebView` calls the static `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT. There is nothing else in that condition, so production installs get inspectable WebViews too. I want to keep the KITKAT guard and also require the hosting app to be debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getActivity().getApplicationInfo().flags` at runtime rather than use a `BuildConfig.DEBUG` constant. This base fragment is probably in a shared framework package, and a library's `BuildConfig` can reflect the library's own build type instead of the app's. The manifest flag reflects the app that is actually installed. This needs a new `ApplicationInfo` import.

`getActivity()` could be null if `setWebView` runs before the fragment is attached. I should check the callers, or consider `webView.getContext()`. The setting is process-wide, so once any debuggable path enables it, it stays enabled. A test should confirm that a debuggable build enables debugging and a non-debuggable build never makes the call.